The two action buttons on the search screen do the wrong things. The first should clear the search query, and the second should act exactly like system back, so that a cancelled search gets logged and the screen closes, the same way it does for the back gesture.

Right now SearchActionClickListener handles action 0 by calling getMainPresenter().onPrimaryAction(). Any other action goes to getFlowRouter().onSecondaryAction(). Both branches first read SearchActivity.classInitMarker into a local that is never used. That presenter/router split doesn't fit how SearchActivity works now: it observes view-model LiveData and routes tracking through viewModel. So I'll send action 0 to the view model's clearSearchInput(). For the other action I'll call getOnBackPressedDispatcher().onBackPressed() rather than closing or finishing directly. That way the registered back callback, which logs the cancelled search and closes the screen, runs the same whether the user taps the button or uses system back. The unused marker reads go away.

I still need to confirm that the view model exposes clearSearchInput() and that the activity has a getViewModel() accessor. I also need to check that a back callback is actually registered on the dispatcher. A test should check two things: tapping the clear button empties the query and leaves the activity open, and tapping the back button triggers the cancel logging and finishes the activity.